The presenter members injectors in the navigation presenters package refer to the two scheduler types through the opaque short names `w` (imported from `io.a`) and `i_2` (imported from `rx`). Nobody reading NavigationInfoPresenter_MembersInjector can tell which provider carries the RxJava 2 scheduler and which carries the RxJava 1 one. The providers should be declared with the real, fully qualified scheduler types so the wiring is readable and consistent with the other injectors.

Today NavigationInfoPresenter_MembersInjector imports `io.a.w` and `rx.i_2`. It declares the `scheduler` provider as `Provider<w>` and the `clock` provider as `Provider<i_2>`, both in the fields and in the private constructor and the static `create` factory. The names `w` and `i_2` say nothing about their role, and this is on top of provider names that already differ from the fields they fill, as the class comment warns. Given the package prefixes, I take `w` to be `io.reactivex.Scheduler` and `i_2` to be `rx.Scheduler`. The RxFragmentMembersInjector base, which these injectors probably delegate to, is being moved to exactly those types, so the presenter injectors have to follow or the generic types won't line up.

Both libraries name their type `Scheduler`, so I can't import both. I'll drop the two odd imports and write `io.reactivex.Scheduler` and `rx.Scheduler` fully qualified wherever they appear. The alternative is importing one and qualifying the other, but that would leave an asymmetry that invites confusion. Parameter order and provider names stay as they are, because the comments stress that callers depend on that order.

The same substitution is needed in CardPresenter, FeatureTogglePresenter, BetterRoutePresenter and DetailsPresenter injectors, and probably in other injectors I still need to check. A compile of the whole module is the real test. Beyond that, a test building the injector via `create` with `io.reactivex.Scheduler` and `rx.Scheduler` providers should confirm that each scheduler lands in its intended field.